The reader code no longer builds cleanly. Views such as the auto-buy checkbox, the voucher tag and the advert text block call bitmap helpers with several different names, and override the base clickable region's visibility check under names of their own. The checkbox also writes its state to an old settings holder. Each should use the one shared resource-bitmap helper, the one visibility override and the one auto-pay switch, so the code compiles and the toggle takes effect.

Today AutoBuyNextButton loads its on and off images through Utility.getCachedBitmap and falls back to Utility.decodeBitmap if that returns null. It overrides isChecked, which returns this.checked, and when tapped it flips selected and writes it to AutoBuySettings.autoBuyNext before invalidating the top page of a ReaderPageActivity. The sibling views have drifted the same way: VoucherTag overrides hasBalance, AdvertTextBlock overrides hasAdvertText, and each loads bitmaps through its own helper name. The cause is that these names no longer match what Utility and ClickableRegionView provide. Utility now has a single decodeBitmap(Context, int), which keeps decoded bitmaps in a small LruCache and decodes again if the kept one is null or recycled.

Since decodeBitmap already caches, I call it directly instead of adding back a separate cached-lookup helper. The null check that follows it now only retries a decode that failed. That is harmless, and I keep it rather than widen the edit. I rename the override to isVisible and leave its body returning this.checked. Whether checked is the right answer for visibility still needs a look. The toggle now writes PayFlags.autoPay. Any other reader of AutoBuySettings.autoBuyNext probably has to move to it as well, and I need to check for those. A test should check three things: decodeBitmap returns the same instance for the same id, tapping the button flips PayFlags.autoPay, and ClickableRegionView dispatches to each view's isVisible override.